In NNYFragment, the three choices (nao, na, yang) are identified by the bare numbers 0, 1 and 2 in updateImages and in the random type assignment. A reader has to remember which number means which type, and a mismatch between the two places would be easy to miss. The code should state the type each value stands for, with behaviour unchanged.

Today updateImages(int n) branches on n == 2, n == 1 and n == 0. The comments and local names show these mean yang, na and nao: there is the "na happened" comment, ivYang taken as mivNNY[n+1] in the na branch, and ivNao in that same branch. The randomisation block fills listTypes with 0, 1 and 2 and then draws from it without replacement, so each of the three places gets a distinct type. Because the same integers index mivNNY and act as type ids, the meaning is implicit. Anyone who reorders or extends the types has to find every literal by hand.

I'll give the three ids named int constants in this class, TYPE_NAO = 0, TYPE_NA = 1 and TYPE_YANG = 2, and use them in both the branches and the list setup. The values must stay exactly 0, 1 and 2. They still index mivNNY, and the na branch's n+1 arithmetic depends on yang directly following na. An enum would read better, but it would break that array indexing and the List<Integer> shuffle, so plain ints fit. Other literals, such as nPlaceCnt = 3, stay as they are. Behaviour should not change. A check that the same selections and animations happen for each tap, and that all three types still appear once after randomisation, is enough.